The drag-to-reorder recycler view does not compile. It calls an adapter method to hand the adapter its RecyclerView, but that method is not on the adapter. The touch callback's drag flags also use bare direction names that don't resolve inside that callback. The view needs to build again, with horizontal drag-reordering working in every direction and swipe still disabled.

DragRecycleView sets up dragAdapter in two places. One is the path that adds the item decoration and a horizontal LinearLayoutManager. The other is the path that re-attaches the adapter. Both then call dragAdapter.attachRecyclerView(this). The adapter probably exposes this hook as setRecyclerView, so I'm renaming both call sites to match rather than adding an alias on the adapter. I still need to check the adapter class (AbsDragAdapter, or whatever dragAdapter's type is) to confirm the real name and that it keeps the reference the same way. Separately, the getMovementFlags logic in TouchHelperCallback builds the drag mask from bare UP | DOWN | LEFT | RIGHT. Those names don't resolve inside the callback's scope, so I'll qualify them as ItemTouchHelper.UP and so on.

Behaviour shouldn't change. Any direction can still be dragged when the item exists, dragView is non-null and item.canDrag() is true. The swipe flag stays 0. The adapter still gets the view right after setAdapter on both paths. A test should check three things. The movement flags allow all four drag directions and no swipe for a draggable item. A non-draggable item falls through to the other branch. The adapter has the RecyclerView reference after either setup path.